The camera tests repeat the same setup steps over and over. Several tests bind the camera "Front door" to the account, open the device list and tap the first row just to reach the camera's settings screen. Others walk through the Wi-Fi form by hand: location permission, the phone on "HomeNet", the connectivity broadcast, typing the password and moving on to the wait screen. Because of this each test is long and hides what it actually checks, and any change to these flows has to be repeated in several places. Each of these journeys should be written once and shared, with every assertion left as it is.

Right now `renameAndToggleMessagePush`, `reconnectOverWifiFromSettings` and `firmwareAlreadyNewest` all start the same way. They call `yj.bindCamera(ACCOUNT, CODE, "Front door")`, build `MainActivity`, click `R.id.device_item` on `itemView(list, 0)`, and take the `DeviceSettingActivity` from `next`. Separately, `reconnectOverWifiFromSettings` and `wifiPairingEndsOnBindSuccess` share a six-step run through `WifiConfigStep2Activity`. That run sends `ConnectivityManager.CONNECTIVITY_ACTION`, idles the main looper, sets "secret-pass" in `R.id.wifi_psw`, clicks `R.id.next_step_btn` and waits for `WifiConfigWait60sActivity`. The copies differ only by accident of where they sit, and that is the real problem.

I'll add two private helpers next to `itemView` and `connectWifi` in the helpers section. The first binds the camera, opens the list, taps the row and returns the settings activity. Returning the activity lets each caller chain its own click, such as rename, reconnect or detail. The second covers the Wi-Fi form from the moment step 2 is expected up to the wait screen. I considered keeping `MainActivity list` as a return value or parameter, but none of the settings tests use the list after the tap, so returning only the settings screen keeps the callers short. I'm not passing the SSID or password into the second helper either. Both callers use "HomeNet" and "secret-pass", and `reconnectOverWifiFromSettings` still asserts `OneStepWifiConfigurationManager.lastSsid` equals "HomeNet", so fixing those values in the helper and saying so in its comment is clearer.

The part that needs care is where the location permission grant and `connectWifi("HomeNet")` go. Today both callers do them early: before building `MainActivity` in the pairing test, and before opening the list in the reconnect test. I want them inside the Wi-Fi helper so it describes a phone on that network, which moves them later. In the pairing test they would then run after `WifiConfigStep1Activity` is launched and its next button is clicked. In the reconnect test they would run after the settings reconnect click and the `ResetCameraTipsActivity` next click. This only holds if nothing earlier reads the Wi-Fi state or the permission. That means step 1's button, the reset tips screen and the settings reconnect action must not check location or the SSID before step 2. I still need to look at those activities to confirm it. `next(WifiConfigStep2Activity.class)` appears to build the activity after the helper has connected Wi-Fi, so step 2's own creation should see "HomeNet". If any earlier screen does check, I'll keep the grant at the call site instead.

Other details stay as they are. `yj.setOnline(CODE, false)` still happens before the reset tips click in the reconnect test. `yj.addCamera(CODE, null)` and the direct `WifiConfigStep1Activity.launch` call stay in the pairing test, since that test is deliberately not the bound-camera path. In `firmwareAlreadyNewest` the local `settings` variable is only used to click detail, so I'll chain the call. In the rename test I keep the `settings` variable because it is used further down. Once the moved lines are gone, I'll check whether imports like `Manifest`, `Intent`, `ConnectivityManager` and `Looper` are still used. They are, inside the helper, so nothing should become unused.

No production code changes. This is purely test structure, so success means every existing test in the class still passes with its assertions untouched. That includes the new name "Living room" in the rename test, the owner check after `BindSuccessActivity`, and the firmware screen result.

To verify, I'll run the whole test class, not only the edited methods. A failure in the pairing or reconnect test right after the change would most likely come from the moved permission and Wi-Fi setup. If that happens, the fix is to restore the early grant in that test rather than weaken any assertion.